The button composable's body talks to the composer through one- and two-letter calls such as d0, g, h, d, f, i, P, l0, b0, q, k, f0, o0, V and u, and it reads bare fields named S and T. No one can review the recomposition logic without memorising what each letter means. Worse, q(false) and q(true) close different kinds of group, and S is used both as a method and as a field. I want every composer interaction to read by what it does, with behaviour, group keys and dirty-bit masks left exactly as they are. Sibling composables should read the same way.

Right now the function opens a restart group with d0(820081409). It then builds $dirty by calling g on text and modifier, h on isHighlighted, d on both paddings, f on fontSize and i on onClick. Whether to run the body or skip is decided by S($dirty & 1, ($dirty & 599187) != 599186). Remembered values are read with P() and stored with l0(...). The branches on highlight and press open groups with b0(key) and close them with q(false). The layout node is handled by f0(), a check of the field S, then l(NodeFactories.NEW_NODE) or o0(), and it closes with q(true). The skip path calls V(), and u() returns the restart marker. Nothing in these names says which call opens or closes what, or which values count as changed.

The worst of it is that one name means two things. q(false) closes a replace group, while q(true) closes the node that f0() opened. Anyone matching starts against ends has to read the boolean. S is also both the skip-decision method and the inserting flag, and T is the compound key hash fed to Long.hashCode. So I am renaming by meaning, not by letter. The restart group becomes startRestartGroup/endRestartGroup and the replace groups become startReplaceGroup/endReplaceGroup. The node pair becomes startReusableNode/endNode with createNode or useNode, and the reads become getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). Remembered values use rememberedValue/updateRememberedValue, locals use consume, and the skip path uses skipToGroupEnd.

For the change checks, I fold g, h, d and f into one overloaded changed. Each of them only compares a value of a different type, and overloads keep that distinction without putting the type in the name. I keep i apart as changedInstance, because onClick is a lambda compared by instance. The comment above it says it is always checked, even when $changed already carries its bits. Hiding that behind the same name as the value checks would blur an important difference.

The skip decision I move to a static ComposerHelper.shouldExecute($composer, ...), not a composer method. With a static helper the two arguments sit next to the masks that explain them, and there is no longer a method that clashes with the inserting field.

Everything else has to stay numerically the same. The group keys 820081409, 1271698000, 1272225248, 169537201 and 169538386 stay as they are, and so do the masks 599187/599186, 3670016 and 1048576. The replace groups around pressedText and primaryText still have a start in each branch and a single shared endReplaceGroup after them. The highlight branch still closes its own replace group in each arm. The existing comments still describe the code correctly under the new names.

The same renames have to go through the other composables that use this composer. Their bit-pair comments, such as the 74898 and 9362 checks, still need a look wherever they name the old letters. For tests, I want a recomposition check that the body is skipped when every slot carries its unchanged bits and bit 0 is clear. It should also show that changing only onClick rebuilds the Function0Dispatcher, while the remembered interaction source and isPressed state survive. Toggling isHighlighted must keep the groups balanced. The first composition should insert the node, and recomposition should reuse it.